The app's home screens cannot reach the server calls they need. The dashboard should load a farm by its id and show the 5-day weather forecast for its location. An employee should see their request status and the owner's farms. Users should be able to edit and save their first name, last name and phone number. Today the REST interface has none of these calls.

The Apis interface holds the server's REST calls, each at a path matching its own name. Under the "Home, dashboard, weather and settings" heading there is nothing yet, so the new EditProfileFragment, the dashboard and the employee screens have nothing to call. I am adding four methods. apiGetFarms takes a farm_id query and returns PojoGetFarm, which holds success and one PojoFarmData. apiGetEmployeeStatus takes user_id and referralCode and returns PojoGetEmployeeStatus, which holds the friend request and a list of farms. weather_forecast reads the weather service's "forecast" endpoint with lat, lon, appid and units. apiEditProfile posts user_id, first_name, last_name and phone_number as form fields and returns PojoCommon.

The two reads and the forecast are GET with @Query, since they only fetch data. The profile edit follows the existing POST style with @FormUrlEncoded and @Field. The forecast lives on a different host, so the interface cannot bind it to RestClient's base URL. The comment points to DashBoardFragment, which probably builds its own Retrofit instance for it, and I still need to confirm that. I also need to check that PojoWeather exists under pojoWeatherForecast. Tests should pin down the query and field names exactly as the server and weather service expect them, and check that a missing "data" value in the farm answer is handled.